The fling handling in the video gesture listener casts each swipe threshold (maximum distance, minimum distance, minimum velocity) to float before comparing it with the measured distances and velocities. The casts add noise and make the thresholds read as if they were a different kind of number from the measurements. The comparisons should read plainly, and swipe detection must behave exactly as it does today.

Today the fling handler computes absDiffX and absDiffY, rejects any fling where either exceeds maxSwipeDistance, and then takes absolute velocities. It reports a horizontal swipe (3 or 4) when velocityX beats minSwipeVelocity and absDiffX beats minSwipeDistance, and otherwise a vertical swipe (1 or 2) under the same test on the Y axis. Every threshold is wrapped in an explicit (float) cast. If the threshold fields are already float, or are about to become float, the casts do nothing. Even if they stay int, Java widens the int to float when it compares it with a float, so the casts are still redundant. Dropping them cannot change any result. The thresholds stated in the comment (350 px, 50 px, velocity 100) are well within float's exact integer range, so no precision edge appears either.

I am only removing the casts, not reworking the logic. That keeps the strict greater-than comparisons, the horizontal-first ordering, and the swipe codes unchanged. I still need to check where these fields are declared and set, since related files are probably changing alongside this. A test should fix the current outcomes: flings beyond the maximum on either axis return false, and a diagonal fling that passes both checks still reports a horizontal code.